The add-face-key screen needs a fixed layout that stays put. The camera preview and its oval face mask must share one container. Take photo and the album option sit below them. Retake and Next stay hidden until a photo exists. A photo cropped from the album must appear where the camera preview was. Today the activity test only checks the routing that comes after Next, so any of these layout rules could break without the test noticing.

The test for AddFaceKeyActivity reaches the face screen through the users list. It then fakes an album pick and a crop result by writing a JPEG to the requested output and replying RESULT_OK. After that it clicks btn_next and checks the first row of the route dialog. It never looks at the screen's own layout. So the test would not catch a preview that moves out from under its mask, an early Next or Retake button, or a cropped image that shows up somewhere else.

I want checks that stay stable if the layout XML is reshuffled, while still pinning the behaviour. I don't want to compare coordinates, since Robolectric layout is not reliable for that. Comparing parents is enough instead. preview_camera and reverse_view_oval must share a parent, which is what puts the mask over the camera. After the crop, img_select must share the camera's parent, so the picture takes the camera's place. For the buttons I use isShown rather than getVisibility. That way a hidden container around btn_next or btn_rephotograph also counts as not shown.

I take the camera view reference before the crop, so the second check compares against the same container. The existing Next click still follows, but it does not confirm Next becomes usable after a photo, since performClick runs the listener even on a hidden button. Only assertFalse and View need new imports. Whether the activity and layout already meet these checks still needs a look when I run the test.